The audio module routes work through Android Message codes written as bare integers: 3003, 4030, 3009 through 3012, 3022, 3029, 3031 and 3034. Nothing in the source says what each number means. A reader can't tell what a handler branch reacts to without hunting for the sender. A typo or clash between modules would go unnoticed. I want these codes replaced with the shared named message constants the rest of the codebase is moving to, keeping every value the same, so the audio module stays readable and consistent with the call, push and business modules.

Today AudioModule talks to other modules through Message.what values that are plain literals. The broadcast receiver for the audio broadcast posts 3034 to mAudioProcessor. sendAudioReadyMessage sends 3022 to the activity proxy module. The processor's handleMessage switches on 3003 for call state changes, 4030 for audio config, and 3009, 3010, 3011 and 3012 for audio stream requested, released, received and removed. It also switches on 3034 and forwards a fresh 3034 to the business module. The config path sends 3029 with AEC mode and feature mask to set audio features, and 3031 with outDRCGain. The only hint of meaning is the handler code beside each number.

Other modules are already moving to the shared com.valvirex.shared.Msg class. CallSdkObserverWrapImpl, for example, now uses Msg.Call.CA_CALL_STATE_CHANGED where it used 3003. AudioModule receives that same message, so it should name it the same way. Then sender and receiver line up by symbol, not by a number that has to match in two places. I'll import Msg and use Msg.Call and Msg.Business constants for each literal. The names come from what each branch does: CA_AUDIO_DISABLED for 3034, CA_AUDIO_READY for 3022, CA_SET_AUDIO_FEATURES for 3029, CA_SET_AUDIO_OUT_DRC_PARAM for 3031, and BS_SET_AUDIO_CONFIG for 4030, which is in the Business group, not Call.

I could define private constants inside AudioModule instead. That would fix readability here but would copy values that other modules own. The call processor uses a CallMsg class for its own internal codes, but those cover module-internal commands like HOLD_CALL. The codes here cross module boundaries, so the shared Msg class is the right home.

This only holds if every constant in Msg equals the literal it replaces. I need to check each one in Msg against the old number: 3003, 3009 to 3012, 3022, 3029, 3031, 3034 and 4030. A single mismatch would silently send the message to the wrong place or drop it. The constants must also be compile-time constants (static final int). Otherwise the case labels in the switch won't compile. Two names in one switch must not share a value, or javac will reject the duplicate case. That would at least catch a clash at build time. The 3034 path both receives and resends the same code, so both spots should use CA_AUDIO_DISABLED. The handling logic itself doesn't change: the state extraction, the close on CALL_STATE_DISCONNECTED, the bundle keys and the target module tags all stay as they are.

Other senders and receivers of these codes should switch to the same constants too. That includes the call module that receives 3029 and 3031, the business module that receives 3034, and whoever sends 4030 and the stream messages. Each one needs a look, so that no module is left with a bare literal that drifts from the constant.

A test should confirm the Msg values match the old numbers, so a later renumbering can't pass unnoticed. A behavioral check would post each code to the audio processor and assert the right mAudioHandler method runs. It should also check that a CA_AUDIO_DISABLED broadcast ends up as a CA_AUDIO_DISABLED message to the business module, and that the feature and DRC messages go to the call module with their bundle data intact.